Several Robolectric test classes each carry their own copy of a "pump the main looper until a server reply arrives" helper. The copies differ in poll interval and timeout behaviour, and some tests hand-roll bounded loops that end silently without failing. Tests that wait on stub-server replies should all behave the same way and fail clearly when a reply never comes.

Server answers in these tests come back on a worker thread, so each test spins the main looper and sleeps until some condition holds. WalletJobsTest, CompanyDataJobsTest and EWalletJobsTest each define a private waitUntil. It idles the main looper, checks a Callable<Boolean>, and calls fail("timed out") after 15 seconds. CompanyDataJobsTest sleeps 50 ms between checks and the others sleep 20 ms. JrmfWalletPayClientTest has its own waitFor with a 250-iteration cap and a final assertTrue. StartJobsTest uses inline loops of up to 100 iterations that just fall through when the condition never holds, so it fails later and less clearly.

AppStart already holds shared startup helpers for these tests, so I'll add one public static waitUntil there. It keeps the 15-second deadline, calls fail("timed out") and sleeps 20 ms. Each test class then static-imports it. The private copies go, along with the Callable, fail and Looper imports they no longer need. The inline loops in StartJobsTest switch to the shared waitUntil as well. No new test is needed. The existing suites should still pass, and a missing reply should now give a clear timeout failure instead of a later assertion error.